The SDK keeps its shared app key and context in several different global holders, and each module reads from whichever one it happens to use. AdConfigManager should read the app key and context from the one shared holder the rest of the SDK is moving to, so all modules agree on the same values.

Right now AdConfigManager uses SdkGlobals in two places. In loadAggregationConfig it passes SdkGlobals.appKey to requestAggregationConfig, alongside the caller's own appKey argument. When decoding ad data it passes SdkGlobals.context to MacroReplacer.replaceMacros, which runs before the processor gets the data. Other classes read the same kind of values from ClientProperties, ContextHolder or GlobalContext. Those classes are BannerConfigCache, BannerConfigProcessor, the aggregation and splash loaders, and InterstitialAdManager. With that many copies, one of them can go stale or stay unset while another is initialised. I'm switching them all to SdkContext, which has appKey, context and appContext. Here I only change the import and the two references. Putting an adapter in front of SdkGlobals would keep the split alive, so I'm not doing that.

I need to check that SdkContext.context means the same thing as SdkGlobals.context. Other files use both context and appContext, and macro replacement needs whichever one the old holder carried. I also need to find where SdkContext is populated during init and make sure nothing still writes only to SdkGlobals. A test should initialise the SDK and then check two things. loadAggregationConfig should send the initialised app key. Decoded data should reach the processor with macros already replaced using the shared context.